Closing the open tool panels and the paid layout is handled in several touch and click listeners, but each calls the panel-hiding helper by a different name, some of them unclear. It is hard to tell whether they all do the same thing. Every listener should call one clearly named helper, and panels should still close exactly as they do today.

In EditTouchListener2's touch handler, when lastSelectedLayerOneView or lastSelectedLayerTwoView is non-null and visible (0), the handler calls BitmapExtensionsKt.animateHide on the panel. It then sets the panel to GONE (8) and hides the matching cached indicator view (2131362313 or 2131362314). The paid layout (2131362427) gets the same treatment only when it is visible, and then clearToolSelection runs. Other listeners follow the same sequence but call the helper as G0, cancelAnimation, clearViewAnimation or animateHide. Those are probably one helper known by several names. I could keep animateHide as the canonical name, since this file already uses it. But it reads like an animation that finishes the hide, when the caller sets GONE right after. hideWithAnimation states the intent and can be used everywhere.

Here I only rename the three calls. The visibility checks, the order of the calls, and the GONE and indicator handling stay as they are. The other listeners need the same rename, and any leftover old names must be removed from BitmapExtensionsKt. One thing needs a look: if clearViewAnimation or cancelAnimation had a different body from animateHide, unifying them changes behaviour in those listeners. A test should check that after a touch, visible panels end GONE, their references are null, the indicators are hidden, and the paid layout is hidden only if it was showing.